When a file is picked through the browse flow, the progress dialog closes as soon as the file's path is resolved, while naming and writing the file are still running. The dialog should stay up until all of that work has finished, so users know the operation is still in progress.

Right now the method posts a Runnable to `handler` that calls `Util.dismissDialog(dialog)` right after `UtilFile.getRealPathFromURI` returns. After that it still chooses a file name, falling back to the first unused AutoFile0, AutoFile1, … in the target folder, and runs the call whose failure callback reports through `Util.notifyException`. So the dialog goes away while the slowest part is still going on. I'll move the same posted dismissal to just before `return newFile`, so it runs after the naming and that call are done. Posting through `handler` is kept because this code probably runs off the UI thread.

This only helps if that call finishes its work before returning. If it runs asynchronously, the dialog would still close early, so I need to check that. Failures are reported through the callback rather than thrown, so the error path should probably still reach the dismissal. Anything thrown directly between these points would skip it, and that is worth looking at. A test should check that the dialog is still showing while the file is written and is dismissed once the method returns, including when the failure callback fires.